In security settings, the remove action ought to open a web page where the user can finish the removal. Today the event behind that action carries no data, so the screen has no address to open. The event should carry the page URL, so the settings screen can send the user straight to that page.

SecuritySettingsViewModel keeps a private showRemoveEvent typed as MutableLiveData<Event<Unit>> and exposes it through getShowRemoveEvent(). A Unit event can only say "something happened". The fragment's observer now wants a url so it can navigate to the web view with UrlWithHeaders(url), and a Unit payload gives it nothing to pass along. The fix is to type the event, and the getter's return, as Event<String>, so the URL travels with the event. A separate LiveData just for the URL would be the other option, but it could fall out of step with the event and be read before it is set.

Wherever the event is posted now has to supply a real string. I still need to find where the view model fires it and decide where the URL comes from. The fragment also moves to the getter-style calls, such as getShowRemoveEvent(), so those must line up with what the view model exposes. A test should trigger the remove action and check that the posted event holds the expected URL, and that the event is consumed only once.